The business-entrance edit test does not check what the user actually sees after dragging an item within the common list. It moves an item and then only checks that the saved first entry is "缺失产品" and that there are seven entries. The test should drag "缺失产品" from the last slot to the second, then confirm that the on-screen order matches what is saved. Otherwise the display and the stored list could drift apart unnoticed.

Right now the test calls onItemMove on BusinessExistAdapter with the view holder at position 0, moving from 6 to 0. Then it only asserts on the stored businessLists row: the first common entry is "缺失产品" and the size is 7. Passing the holder for position 0 while claiming a move from 6 is inconsistent. Nothing also checks what the RecyclerView renders after the move, so a bug where the adapter's list and the saved list disagree would pass. I'll drag the actual last holder (position 6) to position 1, an interior slot rather than the head. That exercises a real mid-list reorder and not just a swap to the top.

After the move I wait until the list is no longer requesting layout. Then I read the itemName text of all seven rows into a JsonArray and assert that entry 1 is "缺失产品". Building a JsonArray lets me compare it directly with the saved "common" array after saving. That comparison covers both order and size in one assertion and replaces the separate size check. The check that "条码申请" is absent from the saved list stays. I need to import JsonArray.